Across the app, code that reads views from binding and view-holder objects casts each field to the type it already has, as in (TextView) calendarViewHolder.textLunarMonth. The casts add noise, hide the real declared types and make the calendar adapter and similar screens harder to read. The goal is to drop these redundant casts with no change in behaviour.

In CalendarAdapter's bind code, textMonthYear is cast to TextView before setText. Five locals (lunarMonthText, yearNameText, dayNameText, monthNameText and hourText) are also filled through explicit TextView casts. Nearby fields on the same calendarViewHolder, such as textDay, textIdiom and textLunarDate, go into TextView locals with no cast. That suggests the holder's fields are probably already declared as TextView, so the casts do nothing. If any field were declared as plain View, dropping the cast would break compilation. So I need to check each field's declared type in the holder rather than assume it. If a field turns out to be wider, the fix is to narrow its declaration, not to keep the cast.

The same pattern appears in other places: layout bindings in BaseResultFragment, the gold and currency dispatch runnables, and WeatherFragment. There, ImageView, TextView, LinearLayout, ViewPager2, CustomShapePagerIndicator, LoadingIndicatorView and RelativeLayout casts wrap binding fields. I'll clean those up in the same pass for consistency and confirm each binding field's type the same way. In DispatchRunnable I'm only changing layoutPrice, textName and layoutDurationList. Nothing here touches logic, so the output must stay the same: the same text, visibility and listeners. The main check is that the project compiles. A rendering test of a calendar day, covering the month/year label, lunar fields and weekday, would confirm nothing moved.